Other parts of the app need the current screen width and height from shared runtime state. The play screen hides the system bars, so these values have to be the real display size. Right now nothing puts the size there, so it has to be filled in.

CommonUtils is a thin facade. Its methods, such as isWifiConnected, forward to the mvpart utilities like NetworkUtils. Nothing in it writes screen dimensions into RuntimeState in app.screen. I want one call that callers can make, for example when the play screen starts, to fill in those values. It should follow the facade pattern: forward to ScreenUtils.getScreenWidth and getScreenHeight and pass the results to RuntimeState.setScreenWidth and setScreenHeight. I won't measure the display inline. That keeps the metric logic in ScreenUtils, with this method next to getStatusBarHeight in CommonUtils.

The edge case is bar visibility. The doc says real metrics are meant while the play screen hides the bars. So I still need to check that ScreenUtils returns real metrics and not the usable area minus the bars. I also need to check whether rotation requires calling this again. Callers still have to be wired in. A test should confirm that RuntimeState holds exactly what ScreenUtils reports after the call.